The notification type has two names for each kind of consumption alert: data, calls and additional charges each exist twice. The alert screens save alerts under one trio, but the per-product notifications list only handles the other. An alert a user sets may therefore not show up correctly in the list. Analytics also keeps separate labels for the duplicates. I want one type per kind of alert, used the same way everywhere. An alert set on its screen should appear in the list with its formatted value and toggle.

Right now ListContent branches on UserNotificationType three times. It builds the display value, then the "Consumo de …" label, then the raw notificationValue passed to the toggle callback. Every one of those branches names DATA_USAGE, CALL_USAGE and ADDITIONAL_EXPENSE. The enum also has DATA, CALLS and ADDITIONAL_CHARGES, and that trio is the one the consumption alert screen works with. My coming test sets a data alert with UserNotificationType.DATA and then expects it in UserNotificationsListViewModel. So the list and the screens disagree about which names mean data, calls and extra charges. The root cause is the duplicate enum values themselves.

The code offers two fixes. I could add the DATA, CALLS and ADDITIONAL_CHARGES branches next to the existing ones, or map one trio onto the other. Either way keeps two names for the same thing, and every later `when` would have to handle all six. I'd rather delete DATA_USAGE, CALL_USAGE and ADDITIONAL_EXPENSE from the enum. Then the list is rewritten in terms of the surviving three. The compiler will flag any other place that still names the removed values.

Each kind keeps the same handling as before. DATA gets the Long cast with the GB-or-MB display, CALLS the Long-to-minutes Quantity, and ADDITIONAL_CHARGES the Double through formatCurrency. The Spanish labels stay word for word. Since the value casts are unchecked, the stored value types must still line up with what the screens save. DATA and CALLS must be stored as Long and ADDITIONAL_CHARGES as Double, otherwise the list throws a ClassCastException. The comment describing those expectations needs the new names too.

Other places have to follow. The analytics label mapping loses its three extra branches, along with the string resources it used if nothing else needs them. Any persisted alerts saved under the old names probably need a look, because they would no longer match an enum value. The test should set a DATA alert through ConsumptionNotificationViewModel and check that it is saved for the selected account. It should also check that the alert is listed for that product with the expected label and value.